The player sheet's source list code and several coroutine jobs type their scope parameter as scopes.Navigator, even though what gets passed is a coroutine scope. The scope should be typed as a kotlinx.coroutines CoroutineScope everywhere, so the signatures and casts match what is actually passed.

Today ItemDetailsSection and SourceListSection in ComposeUiUtils take a scopes.Navigator as their first argument. ItemDetailsSection only forwards it to SourceListSection along with the sheet state, items, back callback and action consumer. AnimatedContentHost kind 2 stores the scope and casts it to Navigator before calling either section. Meanwhile ScrollProgressCollector, ObserveCommunityJob and AuthCollectJob cast the scope of their suspend lambdas to Navigator as well. That scope is the coroutine scope the job is launched in, so Navigator is the wrong type.

I am retyping the parameter to kotlinx.coroutines.CoroutineScope rather than widening it to Object. That keeps a checked cast at each call site and gives callers the type they would expect. Every caller has to change at the same time: the AnimatedContentHost constructor, its comment on the kind 2 fields and its two casts, the three jobs' invoke and invokeSuspend casts, and the imports. Other callers in files I have not checked probably need the same update. A test should launch the sheet's source list page and the jobs with a real CoroutineScope and confirm no ClassCastException is thrown.